Extension values on message builders are set through a method whose name, `dr`, says nothing about what it does. Code that attaches extensions to error-code protos and similar messages is hard to read and review. The call should read clearly as setting an extension on the builder.

In this error-code utility class, two paths build an `ApaErrorCodeProto` through a `MessageBuilder` and set an extension value on it. One converts the value with `extension.toFieldValue` when needed. The other only proceeds when `isEnumExtension` holds and throws `IllegalStateException` otherwise. Both paths call `builder.dr(extension, value)`. The name is opaque, and a reader has to trace into `MessageBuilder` to learn that it stores an extension field. I want to rename the builder method to `setExtension` and update every caller, rather than add a wrapper next to `dr`. A wrapper would leave two names for one operation.

This is a pure rename. The arguments, the value conversion, the enum check and the exception all stay the same. The other callers need the same change, for example `MultiCaseFunction`, `SwitchFunction`, and the file-descriptor builder code. Everything must compile with no `dr` references left, and any `dr` overrides in `MessageBuilder` subclasses probably need a look too. Existing tests should still build error codes with their extensions intact.